The camera limits section and the camera range property refer to the property type as `IPropertySet$Prop`, which is not how Java code names a nested type. The new action property classes use `IPropertySet.Prop`, and these files should use that same type so everything compiles against one consistent name.

The camera limits section currently imports `thunderheadeng.util.IPropertySet$Prop` and uses it as the parameter type of `addPTZSpec`. The camera range property uses the same spelling in its constructor and in two unchecked casts of `baseProp` before calling `Camera.get`. The dollar form is unclear as a source-level name. Other code, such as `ActionProperties.Prop` and the new scripting actions, extends or imports `IPropertySet.Prop` directly. Having both spellings for what should be one type invites mismatches when the same prop is passed around.

I am importing the outer `IPropertySet` and writing `IPropertySet.Prop<Camera.PTZSpec>`. I am not importing `IPropertySet.Prop` by its short name, because "Prop" is already the name of the nested `ActionProperties.Prop` and could be confused with it. Behaviour should not change: index 0, 1 and 2 still pick rangeMin, rangeMax and maxSpeed. Any other references to the dollar spelling still need a look. The real check is that the project compiles and that editing camera limits still reads and writes the right spec field.